The doctor detail screen breaks after loading goes wrong. If the fetch returns no doctor data, or the user leaves the screen before loading finishes, it still tries to build its layout and pages. Its email button also sets the wrong MIME type ("plain/text"). Both should be fixed so the screen stays stable.

Right now the post-load step in DoctorViewFragment dismisses pDialog and then always calls initializeLayout and initialisePaging on fragmentView. It does this even when doctorDetails is empty, which probably means the fetch failed. It also does this when the fragment has already been detached and getActivity() returns null. Building views or pagers against a missing activity, or with no doctor to show, is probably what crashes. I'll put both calls behind one check: doctorDetails must be non-empty and getActivity() must be non-null. The dialog is still dismissed first in every case. On failure the view just stays bare. The other fragments get the same null-activity early return after their dialogs are dismissed. AboutMedicareCretan also treats an empty "value" array as a failed response.

The email intent currently uses the type "plain/text", which is not a valid MIME type. I'm changing it to "text/plain", and the same change goes into AboutMedicareCretan and ListDoctorAdapter. Tests should cover three cases. An empty doctorDetails leaves the layout unbuilt without an exception. A detached fragment skips the build. A successful load still builds both the layout and the paging.